The shopping cart list has several bugs. Recycled rows keep the previous item's title or spec when the current item has none. Handling an activity row at the end of the list can crash because it reads the following entry without checking that one exists. When the global full-discount items are cleared on deselect, the cart total does not go down for the items that were selected. Select-all and deselect-all also flip add-on offer rows and never record the new running total. The fix should leave the displayed names and the totals correct in all these cases.

In the row binding, the title and spec text views are set only when `getProduct_title()` or `getSpec()` is non-empty. A recycled view therefore keeps the previous bean's text. I'll add an else branch that sets an empty string for each. In the activity handler, `shopBeanList.get(position + 1)` runs without a bounds check, and it sits right before a null check on `nextBean`. That null check was clearly meant to cover the "no next item" case. I'll guard the index so the call yields null when `position + 1` reaches `size()`, and the existing null path then takes over.

The totals problem has two parts. In the deselect branch, when `isSomeoneParentSelect()` is false, every item from `getGlobalDiscountList()` is marked unselected and deleted, but `totalPrice` is left alone. For each item that was selected before it is cleared, I'll subtract price × quantity, then post the updated total with the "update_total_price" event. Otherwise the bottom bar shows a stale sum. The subtraction has to happen before `setSelect(false)`, or every item will read as unselected.

Select-all builds a fresh local `total` and posts it, but it never assigns that value to the `totalPrice` field. Any later incremental change then starts from the old value, so I'll write `total` back to the field. The loop currently toggles every row, including add-on offers (`getType() == 1`), and those should stay in whatever state they already have. I'll skip them in the loop and leave them out of the sum. One side effect is that selected add-on rows no longer count toward the select-all total. That matches the intent I'm writing into the comment, but other code that reads the type-1 selection still needs a look.

Tests should check:
- rebinding a row whose item has an empty title clears the old text;
- an activity row at the last position does not throw;
- deselecting with selected global-discount items lowers the posted total by exactly their price × quantity;
- select-all posts and stores the same total and leaves type-1 rows unchanged.